The shared static flag in LiveViewHelper that asks SelectStockFragment for a one-time reload is named `enabledFlag`, which says nothing about its purpose. It should be renamed so that readers can see it means a pending full reload after login changes.

Today SelectStockFragment raises LiveViewHelper.enabledFlag in onLoginStateChange, clears permissionsSuc and calls getPermission. In onResume it checks the flag, and if it is set, runs startRefreshData(2) once and clears it. getPermission runs on every resume regardless. The flag is a public static on LiveViewHelper, next to ldSelection and ldScreenStopped. Its name suggests a general "enabled" state, not a one-shot reload request for this fragment, so anyone reading either class has to trace the usages to learn what it does. The comments in the fragment already explain that meaning, and the name should carry it too.

I'm renaming it to selectStockReloadPending rather than moving the flag into the fragment. It is static and shared, so moving it would change its lifetime across fragment instances. The rename alone leaves behaviour unchanged. Because the field is public, I still need to check the project for other readers or writers of enabledFlag. Compilation will catch any I miss. A test should confirm that a login change leads to exactly one mode-2 refresh on the next resume, and none on later resumes.